Activities built on the shared title-bar base class report page and action messages through several near-identical helpers: logAction, logOperation, setActionName and setPageInfo. It is unclear which to use, and calls drift apart. Every activity, including the dictionary import screen, should report through one method.

In the dictionary import activity, logAction is called in two places. One is onInitialize, next to setTitle and RunLogger.log, with "选择导入的字典". The other is inside the anonymous TaskCallback's compute, with "开始导入字典项". Other activities pass the same kind of page or action text to logOperation, setActionName or setPageInfo. The names differ, but the text and the purpose are the same. So I am consolidating on a single reportMessage on MzTitleBarActivity and switching each caller to it, rather than picking one of the existing four, whose names each imply a narrower meaning.

The call inside compute resolves to the enclosing activity. If compute runs off the main thread, reportMessage must tolerate that, which still needs a look. The separate RunLogger.log calls stay as they are. I still need to sweep the remaining callers and decide whether the old helpers can go. A test should check that both messages in this activity still reach the reporting sink unchanged.